The instruction screen's binding inflater depends on a base class and function interface with unclear short names, and it finds child views through an equally unclear helper. That makes it hard to read and ties it to types nobody can identify. The sibling inflaters for the About and subscription screens are being moved onto the standard Kotlin function-reference and Function1 types. This one should match them: it should use the standard Kotlin and AndroidX view-binding APIs, and keep the same behaviour, the same lookups and the same failure on a missing view.

Today InstructionBindingInflater extends s4.h_2 and implements r4.l_2. Its constructor passes only the owner class, ActivityBinding, and a JVM descriptor string for inflate(LayoutInflater). The inflate logic inflates R.layout.activity_instruction without a parent. It then looks up each required child in a fixed sequence: ad_view_container, app_name, button_back, button_next, image, loading_layout, main_layout and text. Each lookup goes through g1.b_2.a. Before every lookup, `id` is set to the view about to be looked up, so a failure leaves it pointing at the first missing view. The loading layout is wrapped with LoadingLayoutBinding.bind before the remaining lookups. When every lookup succeeds, the views go into the ActivityBinding constructor in the order of its parameters.

The need is readability and consistency, not a behaviour bug. The names s4.h_2, r4.l_2 and g1.b_2.a say nothing about what they are. The About and subscription inflaters are already being rebased onto FunctionReferenceImpl and Function1. If this class stays on the opaque types, the shared handling of these inflaters would carry two different shapes. I want all three to look the same.

For the base class, I use kotlin.jvm.internal.FunctionReferenceImpl with its five-argument constructor. The arguments are arity 1, the owner class, the name "inflate", the existing descriptor string and flags 0. That is the same call the sibling inflaters now make, so the three read alike. For the interface I use kotlin.jvm.functions.Function1. For the child lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper. It has the same arguments and the same nullable result as the old call, so every cast, null check and `id` assignment stays where it is. I could replace the nested checks with plain findViewById calls, the way the preview binding does. I won't: that would drop the fail-fast behaviour, which is the point of this class. I'm also not restructuring the nesting, so the change stays mechanical.

On edge cases, the order of lookups must not change, because `id` has to name the first absent view. The loading-layout bind must still happen before main_layout and text are looked up. The descriptor string stays exactly as it is. The cast types are FrameLayout, AppCompatButton, ConstraintLayout and AppCompatTextView, and each one must still match the constructor parameters of ActivityBinding. Elsewhere, whatever takes these inflaters probably needs to accept a Function1 rather than r4.l_2, and the shared instance and its callers need a look. The import of ActivityBinding already resolves to app.databinding, so nothing changes there.

A test should check that the shared instance is a Function1 and that, as a function reference, it reports arity 1 and the name "inflate". Given a layout with every child present, it should return an ActivityBinding whose fields hold the matching views, including a loadingLayout bound from the loading_layout view. With one child missing, for example button_next, it should fail fast and identify that id rather than a later one.